The char array serializer in package unnamed does not build against kotlinx.serialization. It has no imports, and it refers to a char element serializer, a builder type and an encoder type under names the library does not use. It should compile and override the library's primitive array serializer correctly, so char arrays can be encoded and decoded like the other generated serializers in the package.

Right now CharArraySerializer extends PrimitiveArraySerializer but imports nothing. Its INSTANCE is built from CharSerializers.INSTANCE, createBuilder is declared to return ArrayBuilder, and serializeElements takes a plain Encoder. The library's element serializer is CharSerializer in kotlinx.serialization.internal. The abstract members of PrimitiveArraySerializer expect a PrimitiveArrayBuilder as the builder type and a CompositeEncoder for writing elements. With the current signatures the overrides probably do not match, and the unresolved names stop compilation. I'm bringing in the real types: CharSerializer, CharArrayBuilder, PrimitiveArrayBuilder, PrimitiveArraySerializer, CompositeEncoder and CompositeDecoder from their kotlinx.serialization packages, plus KSerializer.

I'm not creating local shims named CharSerializers or ArrayBuilder. The sibling serializers are moving to the library's names in the same way, for example GeneratedSerializer, SerialDescriptor and BuiltinSerializersKt.getNullable. The builder body stays as it is: it starts with a 10-char array at position 0. So does the element loop in serializeElements. A test should round-trip char arrays: an empty one, one of exactly 10 chars, and one longer than 10 so the builder has to grow. It should also check that INSTANCE wraps CharSerializer.INSTANCE. The deserialize side and the rest of the file still need a look for the same stale names.